Bitmaps passed through resizeBmp keep their aspect ratio and only fit inside the requested box. The result often comes out smaller than the target on one side, so images do not fill the width × height the caller asks for. Callers need a bitmap of exactly the requested dimensions.

Right now resizeBmp takes the smaller of width/bmp.getWidth() and height/bmp.getHeight() as one scale factor and applies it to both sides, so the bitmap fits inside the box. Unless the source already has the target's aspect ratio, one side comes out shorter than asked. Callers that pass a view's measured size and expect the bitmap to cover it get letterboxed images instead. I'll drop the uniform scale and call Bitmap.createScaledBitmap with width and height directly. Any distortion from a different aspect ratio is accepted because exact size is what's wanted. That also removes the need for the Math.max(1, ...) rounding guard, since both dimensions are already known to be positive.

The early return stays. A null bitmap, or a width or height that is zero or less (for example before layout), still gives back the original bitmap. I'll update the Javadoc to say it scales to width*height rather than fitting within it. A test should check that a non-square source scaled to a box with a different aspect ratio comes back at exactly width by height, and that zero or negative sizes and null return the input unchanged. It's probably worth a look at callers that relied on the aspect ratio being kept.